The status list in MultiTypeAdapter can crash while binding a status item when the adapter's stored context is null. Thumbnails should still load, and the list should still render, even when no context was supplied.

When a status item is bound, the adapter checks whether the item's name ends in ".mp4" to toggle the video icon. It then builds a Glide request with Glide.with(this.context), loading the item's uri with disk caching, no animation and center crop, into statusViewHolder.statusIcon. If the adapter's context field is null, probably because the adapter was built before a context existed or was given a null one, Glide.with fails and the bind crashes.

The smallest fix is to fall back to the context of the image view the request targets, statusViewHolder.statusIcon.getContext(), which an inflated view always has. I'd rather do this than make context mandatory at construction, because I haven't checked every place the adapter is created. Other uses of this.context in the file also need a look, since they may fail the same way. A test should bind a status item with a null adapter context and check that the thumbnail load starts without crashing.